The connect model no longer compiles. Its session-store and preferences calls resolve to the wrong class, and selecting a personal profile goes through a target setter that doesn't resolve. Choosing a personal profile should build again and set both the current and preferred connection target.

This file imports androidx.tracing.Trace, but its Trace usages mean the app's own session store. The neighbouring files in the model package read Trace.prefs, and the tracing class has nothing like that. Rather than rename every call site, I'll import SessionStore under the alias Trace, as the sibling files do, so each usage points at the store without further edits. In applySelectedPersonal, the call to setTarget(newTarget) probably fails to resolve, or clashes with the generated setter for the public target property on AppState. That property is a public var backed by mutableStateOf, so assigning target = newTarget directly does the same job.

preferredTarget is still assigned right after target. The existing comment mentions setTarget, so it needs rewording to match the direct assignment. When no personal profile matches the selected id, newTarget is null and neither field changes. That path is untouched.

A test should pin down two cases. A matching id sets both target and preferredTarget to the Personal target with that profile's id and name. An unknown id leaves both unchanged.